Logging out does not always close the chat. A staff logout never disconnects the chat at all, so the session stays signed in. The member logout only disconnects when the chat already shows as connected. If the sign-in that the main screen asks for on resume is still waiting its turn when the user logs out, that sign-in goes ahead afterwards and leaves a chat session open for someone who has already left. Every logout, staff or member, should end the chat and cancel any sign-in still pending. Otherwise the next user of the device may be exposed to the previous account's chat.

Today SmackXmpp runs connect and disconnect as tasks on one single-thread executor, in the order they are requested. The connect task returns early only if the connection is already up. In SalirFragment, the member logout path disconnects after the server answers, but only when isConnectedInChatServer() is true. The staff logout branch clears the staff preferences without touching the chat.

There are two causes. The staff branch simply never disconnects. On the member side, the condition reads the state at the moment of logout. If the connect queued by MainActivity's onResume has not run yet, the chat is not connected, so no disconnect is queued, and the pending connect later signs in with credentials that have already been wiped from the preferences screen's point of view. Even an unconditional disconnect would not cancel it if it came first in the queue. In the member path, the connect is queued on resume and the disconnect only after the server answers, so the connect would run ahead of it.

I make disconnect() bump an AtomicInteger counter synchronously on the calling thread, before it queues its task. connect() snapshots that counter when it is called, and its task bails out if the counter has moved. A disconnect requested at any point after a connect therefore cancels it, whatever the queue order. One alternative is to keep a Future for the connect and cancel it, but that races with a task that has already started, and it means tracking futures. Another is to check a boolean "wanted" flag, but that breaks when the user signs back in quickly, because a later connect would reset the flag and revive the older one too. The counter snapshot ties each connect to the disconnects seen before it, and a fresh connect after logout still works because it takes a new snapshot. Since cancelling is now the job of disconnect(), the isConnectedInChatServer() guard in SalirFragment goes away, and the staff branch calls SmackXmpp.getInstance().disconnect() before deletePrefsStaff().

There are edge cases. A disconnect with nothing connected is now always queued, and the disconnect task probably has to tolerate a null connection; that still needs a look. A connect that has already passed the check and is mid-login is not aborted by the counter. It is the disconnect task queued after it on the same thread that closes it. The member path still disconnects only after a successful server response, so the comment about error responses keeping the chat connected stays accurate.

For tests, the existing connect-on-resume test in MainActivityTest gets a staff half. It launches with LOGIN_STAFF carrying CHAT, LOGIN_CHAT and PASS_CHAT, waits for the connection, logs out, and expects LoginTg and a disconnected chat. I pull the member preferences into a CHAT_MEMBER constant to reuse them.

The new test pins the race down. It reaches the private executor field by reflection and blocks the chat thread on a CountDownLatch, so the resume connect is still queued at logout. It then logs out and registers a ConnectionCreationListener with XMPPConnectionRegistry, releases the latch, and drains the thread by submitting an empty task and calling get(). Zero connections created proves the sign-in was cancelled. Like the other chat test, it needs the chat server, because without the fix the sign-in would actually succeed.